The HTTP helper class that builds Retrofit clients does not compile against the OkHttp library. Every client it builds configures the `OkHttpClient.Builder` through single-letter methods (`a`, `b`, `c`) that are not part of OkHttp's public API. Its synchronous POST helper also casts a `ResponseBody` directly to `Observable<ResponseBody>`, which fails at runtime.

The class should build and behave as intended. Each client should keep the logging interceptor and its connect, read and write timeouts. The synchronous helper should hand callers a real Observable carrying the response body.

Each of the four factory methods in `CustomHttpApi` builds a Retrofit instance around a fresh `OkHttpClient.Builder`. Each builder chain calls `.a(...)` with a `HeTLoggerInterceptor`, then `.a`, `.b` and `.c` with `60000L, TimeUnit.SECONDS`, and finishes with `.c()`. What these names are meant to be is unclear. They do not exist on the OkHttp builder, so this code cannot compile against the library.

The intent can be read from the arguments and comments. The interceptor call adds the body-logging interceptor. The three timeout-shaped calls set connect, read and write timeouts. The trailing no-arg call produces the client. The inline comment says the call right after the interceptor must not be forgotten, or the default is 10s, which marks it as a timeout. I map the four calls in order to `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, and map the final call to `build()`.

The same unclear names show up in other classes that also need attention, including `HttpApi`, `HetThirdOkHttpManager` and `OkHttpManager`. They use similar letters for `MediaType.parse`, `MultipartBody.Part.createFormData`, `newBuilder`, `interceptors`, `hostnameVerifier`, `sslSocketFactory` and the request/response methods on `Chain`. The letters do not map consistently across the call sites. In `HetThirdOkHttpManager`, `.b(...)` with an interceptor is `addNetworkInterceptor`, while here `.b` takes a duration. So each call has to be resolved from its arguments and context, not by a blanket substitution.

The four client blocks are identical. I could pull them into one shared builder method. I am choosing not to, because the goal is to make the existing code correct, and keeping each block in place keeps the change easy to compare. The timeout values and units stay exactly as they are: `60000L` with `TimeUnit.SECONDS` for all three. The logger tag `"uuok"` and its `true` flag stay too. The Gson converter and the `RxJavaCallAdapterFactory` are untouched. The seconds unit paired with a value that looks like milliseconds deserves a separate look, but changing it would change behaviour and is outside this fix.

The last method calls `service.doSyncPost(url, params).execute()` and then casts `call.body()` to `Observable<ResponseBody>`. A `ResponseBody` is not an Observable, so that cast throws `ClassCastException` whenever the body is not null. I wrap the body with `Observable.just(call.body())` instead. The request still runs synchronously on the calling thread, as before, and the caller gets an Observable that emits the one body and completes. I considered having `ApiService` return an Observable and skipping `execute()`, but that would change the call from synchronous to deferred, which the method's shape does not suggest.

One edge case: on a non-2xx response `body()` is null. Since `RxJavaCallAdapterFactory` points to RxJava 1, `just(null)` probably emits a null item instead of failing, so subscribers should expect that.

A test should pin down three things. First, the class compiles against OkHttp. Second, a client from each factory has the logging interceptor and the three timeouts with the configured values. Third, the synchronous helper, run against a mock server, returns an Observable that emits the response body once and completes without a cast failure.